The Robolectric tests each carry their own workaround for state that survives from one test's application to the next. HomeJobsTest resets Firebase in its own setup, AppHarness clears lifecycle's view-model factory, and SessionJobsTest's push test reaches through FirebaseApp to whichever application it happened to keep. Each test should start as a device run does, with nothing kept from an earlier application, so that no test class has to repeat that cleanup.

Today HomeJobsTest has a @Before that clears TopicsStore's weak reference by reflection, calls FirebaseApp.clearInstancesForTest and initializes Firebase again for RuntimeEnvironment.getApplication(). AppHarness.startBackend separately nulls AndroidViewModelFactory.sInstance. SessionJobsTest's j31 reads the topic queue through FirebaseApp.getInstance().getApplicationContext(), because Firebase may still hold the first test's context. The cause is the same in all three places: Robolectric keeps statics across tests but builds a fresh Application for each one. Patching that per test class is fragile, because any new test that touches Firebase or an AndroidViewModel has to remember to do it. TestApplication.onCreate already stands in for the content providers that run before Application.onCreate, so I'll do the forgetting there, before FirebaseApp.initializeApp(this): null both statics through one small reflective helper, then clear the Firebase instances.

After that, HomeJobsTest's @Before goes away, along with its imports for FirebaseApp, Before and Field. AppHarness also drops its reflection. The j31 test can then read the queue from RuntimeEnvironment.getApplication() and wait for the deals topic. A reflective failure should throw IllegalStateException instead of passing silently. The tests themselves should show that each test's Firebase and view models are bound to its own application, whatever order the tests run in.